Updating the per-driver nested data in DataInfoUpdater (sector times, lap data, speed-trap values, positions and similar) changes data that earlier snapshots still hold. After an update, an older state object shows the new value too. Anything comparing old and new state, or keeping history, then sees no difference or gets corrupted past data. Each update should leave previously produced state exactly as it was and give a new state holding the new value, with the driver's other laps, sectors and types kept.

Each of these update blocks checks whether the outer map already has the key (driver id, speed type, and so on). If it does not, it stores a fresh mutableMapOf. If it does, it writes straight into the existing inner map through map[id]!!, and for the two-level cases (lap→sector, num→type) into map[id]!![lap]!! as well. The outer map is probably a shallow copy of the previous state, so those inner maps are the same objects the previous snapshot points to. Writing into them in place changes the old snapshot. That would explain why observers miss changes, or why older values get overwritten.

My fix is copy-on-write along the path being written. Before writing, I replace the inner entry with map[id]!!.toMutableMap(). In the nested cases I also replace the second level with its own toMutableMap() copy before setting the sector or type. I could deep-copy the whole structure at the start of each update instead, but that copies every driver and lap on every message when only one branch changes. Untouched siblings can stay shared because nothing writes to them. The branches that create a new key already build fresh maps, so they need nothing. I also need to confirm that the declared value types accept the MutableMap that toMutableMap returns.

The same pattern appears in the lap/sector, lap-number, speed (driverID→num→type), type→driverID, id→type and both id→pos blocks, so all of them need the copy. A test should keep a reference to the state before an update, apply an update for an existing driver and existing lap, and check three things. The old reference must still hold the old value, the new state must hold the new one, and the driver's other laps or types must be kept in the new state.